Our presenters keep downcasting what the base classes hand them: getActor() is cast to DriverServiceActor, getView() to the concrete view, and the offer to OfferPresenter, over and over. Each cast is noise and pushes type mistakes from the compiler to runtime. The accessors should return the types the presenters actually work with, so no presenter needs these casts. Behaviour must stay exactly as it is today.

In BookingPresenter, the destination click handler casts getActor() to DriverServiceActor before calling dismissOffer. The status value source and observeTimeZone cast this.offer to OfferPresenter. updateViews casts getView() to BookingView, only to store it in an OrderView local. The status cast looks redundant already, since the very next line calls this.offer.getFormattedDistance() without one. The other casts exist because the accessors probably return a wider base type than this presenter is parameterised with. The same pattern repeats in ChannelSwitchPresenter, TripEstimatePresenter, OrderListPresenter, OrderListPresenter2, WalletPresenter and BaseController itself.

I would rather type the accessors once, so getActor() yields the service actor and getView() yields the presenter's view type, than keep casting at each call site or add helpers per class. That moves the check to compile time and lets me delete every cast mechanically. Before I drop the cast on getTimeZoneUpdates, I still need to check what the offer field's declared type exposes. If it does not expose that method, the field's type has to narrow too. The other files listed above need the same treatment, and any subclass that declares its own type arguments needs a look.

Nothing at runtime should change. The null check on the view in updateViews stays, and casting null never threw anyway. Tests should pin down that a destination click still dismisses the offer and closes. The status binding must still read the formatted distance and hide itself when that is null. Time zone updates must still reach summaryView.